The views that extend ViewCommon reach the shared image manager through a field named `imageManager`. That name breaks the member-naming convention the rest of the codebase expects. Every subclass that loads images or clears caches should use the conventionally named member, so the fields stay consistent and easy to tell apart from locals.

In this login view, the logo is loaded through `imageManager.setImage(imageManager.resourceIdToUrl(...), imageView)`. The call is the same in both branches of the `Store.isBrasil` check. ViewNuevoLoginLanding, ViewGracenoteFree, ViewGracenotePaid and ViewDebugConfigurations use the same inherited field for setImage, resourceIdToDrawable, resourceIdToUrl and the cache clears. The field probably lives in ViewCommon. I'm renaming it to `mImageManager` there, so every subclass reference has to change together or the build fails. That's why I'm doing all the call sites in one pass, including the debug cache-clearing code.

A local alias in each subclass would avoid touching ViewCommon, but it would leave the inconsistency in place and only hide it. Behaviour should not change. The arguments, placeholders and both logo branches stay identical. I still need to check that no other subclass or anonymous inner class uses the old name. A clean compile plus checking that the login logo and the ribbon placeholders still render is enough verification.